Our model classes bind JSON keys through a `JsonFieldName` annotation that is imported from several different packages (`json`, `app.json`, `serialization`). We want every model to use Gson's standard field-name annotation. That gives a single, consistent way to map keys onto fields across the codebase.

Right now `AlgoliaUniversalKeywordSearchListData` and its nested `AlgoliaKeywordSearchData` tag each property with `JsonFieldName`, imported from `json`. The sibling models import the same-named annotation from `json`, `app.json` or `serialization`. The parsing probably goes through Gson, so I'll switch to `com.google.gson.annotations.SerializedName` with the identical key strings. That keeps the wire format exactly as it is. I am deliberately keeping the odd "catgeory" key, since it has to match the payload as it arrives.

This has to happen across every model file, including the Java ones and those that use the `@field:` use-site target, which I'll keep unchanged. After that I need to check that nothing else still references the old annotation packages. I also need to confirm the Gson dependency is available in every module that contains these models, and that the existing ProGuard/`@Keep` rules keep the fields named. A test should deserialize a sample Algolia response and assert that `suggestionArray`, `queryId`, `keywords`, `category` and `objectID` are populated.